On the home screen, several things work only half-way or are never checked through real taps. When the points-mall page in the 商城 tab asks the app to share, nothing happens, and ordinary H5 pages behave the same. With no network, the doll-type pages stay empty even though the last start cached the types. Our home tests also choose tabs behind the tab strip's back, so tab taps themselves go unchecked, including the case where the mall is switched off and the third tab becomes 任务. I want share calls to open the share panel for that page, cached types to show offline, and tests that tap tabs like a user.

Today the tab test calls setCurrentTab on the host, and a comment explains why. Robolectric's TabHost shadow keeps each tab view inside the host instead of the TabWidget strip, so getChildTabViewAt has nothing real to click. That means tapping a tab is never exercised. The catch is the 任务 tab shown when the mall is off: it should open TaskHomeActivity and leave the home tab selected. That probably depends on the tap path, which setCurrentTab may not follow.

The cleanest fix for the tabs is in our own FragmentTabHost.addTab. I count the strip's tabs before calling addTab. If the count has not changed afterwards, I take the last child of the host, which is the indicator the shadow left there, and move it into the strip. I give it weighted LinearLayout params so it lays out like a real tab. On a device the strip has already taken the view, so the count check makes this a no-op there. I prefer this to teaching the tests a special route, because then the tests tap tabs the way a user does, and a small test helper can do the click and the wait.

For sharing, the JsBridge in both WebViewActivity and WebViewFragment is built without a callback, so a page's share call probably goes nowhere. I make both implement JsBridge.WebCallListener and set themselves as the callback. The share itself lives in one static helper on WebViewActivity that the fragment reuses. JS calls arrive off the main thread, so the helper posts to the WebView. It then builds a ShareBuilder from the page's title and URL and shows SharePosterHelper's poster dialog with showAllowingLoss. The fragment should only share while its webView exists, and it needs its activity to be a BaseActivity, which matches the guard it already uses when adding the bridge.

For offline, MainFragment already runs initTabs before any login path, because updateDollTypes notifies the pager adapter and the navigator. Right after that, I read the "main_wawa_type" entry from ACache. If it parses and APPUtils reports no network, I feed it to updateDollTypes. I keep the network check so that a cached list does not flash up before fresh data arrives when we are online.

The tests should cover the following. Tapping through the tabs shows FindFragment, then the mall WebView loaded with POINTS_MALL_H5. A share call from the mall bridge adds a ShareDialog. The next tabs show MyInfoFragment, then home again. After waiting past a banner turn, position is still "home", with six dolls and two guide children. With querySwitch control holding "oceanSports", tab 2 is titled 任务, tapping it starts TaskHomeActivity, and the current tab stays 0. Offline, I start home once, destroy it, stop the backend and null the active network. A second start should then give three pager pages and six dolls. In WebViewActivity, the share dialog's builder argument should contain the page URL.